The serializer for PhotoDto is hard to read and check. Its serialize and deserialize methods keep the url, thumb and pic values in locals named str, str2 and str3, and the order is reversed: str3 is url and str is pic. A comment has to explain this mapping. When reviewing, it is easy to confuse which element index goes with which field, or which argument goes to the constructor. I want the locals to carry the field names so the field-to-index pairing can be read directly, with no change in encoding or decoding behavior.

Right now serialize reads value.pic, value.thumb and value.url into str, str2 and str3. It opens the structure on descriptor and writes element 0 from str3, element 1 from str2 and element 2 from str. Each element is written only if shouldEncodeElementDefault returns true for that index or the value is non-null. All three go through LenientStringSerializer.INSTANCE. Deserialize also starts str, str2 and str3 at null and loops over decodeElementIndex. Index 0 fills str3 and sets bit 1. Index 1 fills str2 and sets bit 2. Index 2 fills str and sets bit 4. Index -1 ends the loop, and any other index throws UnknownFieldException. The result is new PhotoDto(i, str3, str2, str).

The logic is correct. The trouble is only the names. Since the numbering runs against the descriptor order, anyone checking the code has to keep the inverse mapping in mind, and the comment "Fields are read in reverse…" exists only to explain it. When reviewing a line such as encodeNullableSerializableElement(serialDescriptor, 0, …, str3), you have to check the comment before you can confirm that index 0 is url.

I plan to rename the locals in both methods to url, thumb and pic. Then every call reads naturally: index 0 with url, index 1 with thumb, index 2 with pic, and the constructor gets (i, url, thumb, pic). The reverse-order comment has no purpose after the rename, so I'll delete it. I'll keep the other comments: the one about skipping null fields, the presence-bit note (1, 2, 4, mask 7), the one on unknown indices and the one on argument order. They still describe behavior accurately. A different option would be to reorder the reads so that str holds url. That still leaves meaningless names and calls for a new comment, so renaming is the better fix.

Order and behavior need to be preserved exactly. In serialize, pic, thumb and url should still be read from value in the same order, before beginStructure. Reordering those field reads would probably be harmless, but nothing requires it. In deserialize the declaration order stays as it is: pic first, then z and i, then thumb and url. The names z, i and decodeElementIndex stay too. Renaming i to something like mask would fit this cleanup, but I'll keep this change limited to the three string locals. The bitmask values, the -1 end marker, the exception path and the element serializer all remain the same.

There's a small risk in the rename itself. If I mix up which old name maps to which new one, for example turning str into url, the code still compiles, since every variable is a String. The fields would then be swapped without any error. So I need to be careful about the mapping str3→url, str2→thumb, str→pic, and check each encode and decode index against its new name. No other code changes, because these are local variables inside the two methods.

A round-trip test should cover this. Encode a PhotoDto that has three different non-null values, decode it, and assert that each field comes back unchanged. Also check the encoded output so that url is at element 0, thumb at 1 and pic at 2. A second case should set one or two fields to null with a format that does not encode defaults. That confirms the null fields are left out and still come back as null when decoded, which would catch any mix-up in the skip conditions.